The layered image loader, which slices a loaded bitmap into a main part and a layers part and caches both, still takes and stores the old bitmap cache type. The byte-sized LRU cache's entries now belong to a different cache class, so the loader cannot be handed the cache the rest of the image code uses. It should accept and hold that same cache type, keeping its slicing and caching behaviour unchanged.

Right now `LayeredImageLoader` declares its public `cache` field as `BitmapCache` and takes a `BitmapCache` as the last constructor argument. Meanwhile `BitmapLruCache` now stores `BitmapLruCache2.BitmapAndSize` values and reads their size through `getByteCount()` rather than a `byteCount` field. The cache type is moving to `BitmapLruCache2`, so the loader's field and parameter have to follow. I could wrap the new cache in an adapter that still looks like `BitmapCache`, but that keeps two cache types alive for no gain. Changing the declared type in both places is the smaller fix.

Other parts of the loader, and every place that constructs it, still need a look. Any code that builds a `BitmapAndSize` or reads its `byteCount` field probably has to switch to the new class and its getter. A test should check that both slices end up in the cache under the loader's `cacheKey`, and that each entry's size is counted by its byte count.